Play listeners registered with the audio play manager before the background audio service has finished binding get silently dropped. Screens that register early never hear about play progress, completion, auto-next or pauses. Listeners added before the service is connected should still take effect once it connects. A listener removed before then should never be delivered.

Right now addPlayListener only forwards to audioService when getAudioService() returns non-null, and otherwise does nothing. Binding is asynchronous, because the service connection's onServiceConnected sets audioService from the AudioBinder later. So a screen that registers in onCreate, right after bindAudioService, can lose its listener for good. The fix is to keep a pending list in the manager. In the else branch of addPlayListener the listener goes into that list. Once onServiceConnected gets the service, it hands every pending listener to audioService.addListener and clears the list.

removePlayListener also has to drop the listener from the pending list, or an early add followed by a remove would still be delivered on connect. I keep the handoff inside the existing try block, after getService(). If the binder is the wrong type, audioService stays null and the pending listeners wait. I could make callers retry instead, but that scatters timing logic across screens. Tests should bind through Robolectric, launch the player activity, and assert that listener-driven behaviour still happens, such as auto-next and the rest reminder.